Every Google Play Games sign-in attempt spins up a brand-new background thread pool just to deliver the credential callback. These pools are never shut down, so repeated sign-ins pile up idle executors. Sign-in should reuse one background executor and still keep callbacks off the UI thread.

Right now, the sign-in path in GooglePlayGame builds a credential request and calls credentialManager.getCredentialAsync. It passes Executors.newSingleThreadExecutor() inline, so every call makes a fresh single-thread executor. Nothing keeps a reference to it or calls shutdown. Each sign-in therefore leaves behind an executor that is probably never cleaned up, and the comment openly says a fresh one is created every call. The fix is one static final executor, made once from Executors.newSingleThreadExecutor(), with the callback passed to it. Callbacks then still run off the UI thread, as they do today.

I'm not using the main executor, because whatever the callback does would then land on the UI thread. Creating and shutting down an executor per call is also out, because the shutdown would have to run inside the callback. With one shared thread, overlapping sign-in callbacks run one after another instead of in parallel, which seems acceptable. The comment needs updating to say the executor is shared. A test would be hard to write here, but ideally it would check that two calls use the same executor.